The repository factory and photo sources are reached through several overlapping accessors with inconsistent names (getSource, getInstance, getImageRepository, getImageSource), and the upload calls say "image" while the rest of the domain says "photo". Tasks should obtain sources and upload photos through one consistent, photo-centred API so callers stay readable and uniform.

Right now UploadPhotoTask gets its loader from RepositoryFactory.getSource(activity). If the camera fragment has a photo path, it calls uploadImage with the album id and that path. Otherwise it base64-encodes the bitmap at quality 100, builds a "PICK_" plus timestamp plus ".jpg" file name, and calls uploadImageData. Other tasks get their sources in other ways: getInstance, getImageRepository, getImageSource, getAlbumSource. That spread is the problem. I'm settling on create-style factory methods, one per source kind, and photo-named operations. I could keep getSource as an alias, but then the old and new names would live side by side, which is the inconsistency I'm trying to remove.

In this file only the factory call and the two upload method names change. The branching, the file-name scheme, the quality value and setResult(-1) stay as they are. The factory and source interfaces need the renamed methods, and every task that uses them has to move over in the same step. That covers UploadImagesTask, LoadAlbumsTask, CreateAlbumTask, the comment and favorite tasks, and the list, info and delete tasks. A test should check that both the path branch and the bitmap branch still reach the right upload call with the album id.